A few methods in BatchManager carry needless temporaries and reassignments. One seeds a local with the first grid and overwrites it a few lines later. Two others assign the result back into the `imagesGrids` parameter only to return it on the next line. One spot has stray blank lines. This makes the methods harder to read and suggests state is being mutated when it is not. Behaviour must stay exactly the same: same margins, same replacement, same rotation order. Only the readability should improve.

In the centering method, `firstCopy` starts as an alias of `first`. It is only ever reassigned to the result of `apply(new Margin(...))`, so it can be declared directly with that value. The half-height and half-width are computed before it from the max dimensions and `first`, and they stay the same. The two blank lines before it can go. In the resize method, `imagesGrids` is reassigned with `replace(smallestInList, smallestResized)` and then returned. The rotation method does the same with `subSequence(indexOfMaxSize).appendAll(subSequence(0, indexOfMaxSize))`. Since these are persistent collections, reassigning the parameter changes nothing for the caller. Returning the expressions directly is equivalent and clearer.

I am not renaming `firstCopy` to something more descriptive. The code after it in that method probably still refers to it, and I would rather keep the name than touch those uses. In the rotation method I keep the "[A,B,C,D] … becomes [C,D,A,B]" comment next to the return, because it explains exactly that expression. The French comment above it stays too.

Edge cases hold as before. The subtraction in the half computations is still never negative, because the max includes the first image. An odd difference still loses a pixel through integer division. A max at index 0 makes `subSequence(0, 0)` empty, so the sequence comes back unchanged. Nothing else has to change. Existing tests on centering, replacement of the smallest grid and rotation should still pass. It is worth having one that checks the rotated order for a largest element in the middle, and one for the case where it is already first.